The shopping cart's edit mode has two paths that no test covers. First, when a user marks a row, taps 完成, then enters 编辑 again, the old mark should be gone, so a later 删除 removes only the newly marked row. Second, opening a cart with nothing in it should work, and tapping 编辑 should show "购物车为空,不能编辑". Both are easy to break without anyone noticing, so the cart tests should pin them down.

The existing edit-and-delete test loads a two-item cart with cartAnswer(new int[]{1, 3}). It enters edit mode and checks that the right title reads 完成 and that 删除 has replaced 立即支付. It then marks row 0 and deletes it, and expects only goodsItemNo 1 to remain at a total of ¥ 117.00. That never touches the round trip through 完成. If marks survived leaving edit mode, a second edit session would silently carry a stale selection, and 删除 would wipe rows the user no longer sees as marked.

I am extending that test rather than adding a near-duplicate. Before marking row 0, I mark row 1 (纸质版), tap the right title to finish, and tap it again to re-enter editing, with a short idle after each tap. The assertions that follow already say only one row goes. I add a check that AccountController's in-memory shopping cart is not empty, so both the stored cart and the live cart are pinned. A leftover mark on row 1 would empty both and fail loudly.

The empty case gets its own test. It starts the backend, logs in, and answers the cart request with no items. It builds the activity and taps the right title, then asserts the latest toast is "购物车为空,不能编辑". The activity also has to come up without failing on an empty answer. Whether the title is visible in that state is a separate question I leave unasserted. performClick drives the handler either way.